The "my work" entry on the New Year page should lead somewhere real. Today the New Year work screen is an empty placeholder that nothing opens. A child who records a New Year video gets a work id and the video is uploaded and reported, but there is no way to see or replay it. The screen should list the child's New Year videos that the server keeps and play the newest one first. The view model behind it, which fetches the works list and the work id and queues the media jobs, needs to match the current shared user, HTTP and app-context helpers so the screen can rely on it.

Right now `NewYearViewModel.getVideoWorks()` and `getOpusId(activityId)` read the user id through `AuthManager.instance.getUserId()` and unwrap responses with `ResponseTransformer`. The two enqueue paths for `MediaTaskService` take the application from `AppContextHolder.instance.getApplication()`, imported from the activity package. The screen I'm building needs this view model to work, and the rest of the code has moved to other helpers. `WorksFragment` now reads `AuthManager.instance.userId` as a property, and the app-context holder probably lives under `widget.common` and exposes `application` as a property. So I'll align the view model with those names and switch the response unwrapping to `ApiTransformer`.

I'd rather move the view model to the current helpers than keep a second holder or an adapter that keeps the old call forms alive. Two copies of the app context or two response transformers would drift apart, and it's probably best to have one helper for each job. Some behaviour should stay as it is. When there is no application, the `?.let` still drops the job without a word. Both enqueues keep job id 1 for the service class, as their comment asks. The bundle keys ("opus_id", "type") are untouched. I should still check whether any other callers use the old `AppContextHolder` import.

The work activity itself becomes a `BaseMvvmActivity` over this view model. It lists the works that have a non-empty video URL, shows the empty view when there are none or the request fails, and plays the first work. A test should pin several things down. Asking twice for the same activity's opus id gives the same id. The mixed video uploads under `activity_video_mix/<user>/<opusId>/video.mp4` at full size. "my work" on the event page opens the work screen with "from" = 3. That screen then shows one item and hides the empty view.